The class Javadoc on ModuleScreenTest has a line that runs past the project's line-length limit, so the style check flags it. Please rewrap that comment to fit within the limit, leaving its wording and the test's behaviour unchanged.

The Javadoc on ModuleScreenTest covers J1. A module tap opens its screen with the Realm title, and four pages are built after GET modules/{id}/features answers. Offline, Realm still supplies the title, pages and features. The Files tab's Sync runs ACTION_SYNC_FILE_LIST, after which FileListSyncReceiver and the list's FileSyncController replace "Files not published yet" with the synced files. The sentence about offline behaviour shares its line with the start of the Files sentence, so that line runs noticeably longer than its neighbours. That is probably past the configured limit, and it reads unevenly.

I'll reflow the text from "The Files tab's Sync" to the end of the comment so every line fits the same width. I won't change any words, since the comment describes behaviour the test pins down. Nothing outside the comment changes, so no test needs updating.